The title view model fetches its screen title using a bare numeric resource ID. That ID is opaque, and it breaks silently once resource IDs are regenerated. The title lookup should refer to a named string resource, so the code stays readable and keeps working after rebuilds.

Today TitleViewModel shows loading, then calls resources.getString with the raw integer 2132019797. It builds a ToolbarEntity with a BACK action from that string and clears the event. The literal says nothing about which string it is. Generated resource IDs are not stable across builds or resource changes, so the literal could point at a different string or at none. The same pattern of hard-coded string IDs appears across many classes, so I am fixing them together rather than piecemeal.

The fix is to import com.renletix.obnetec.R and reference R.string.title_text. Its value has to resolve to the same text the literal points at today. Nothing else changes: the event ordering, the null check and the toolbar construction all stay as they are. A test should check that the toolbar title equals the string resolved from R.string.title_text, that the action is BACK, and that the loading event fires before the toolbar is set.